The "buy tune to copy" bottom-sheet dialog no longer fits with the rest of the copy flow. It binds to a generic layout binding instead of the one for its own layout. Its callback type differs from the one the overview dialog and the copied-tunes screen now pass in. It also relies on a few helpers and accessors whose names are unclear and that the surrounding code no longer uses. I want this dialog to build against the same types as its neighbours and keep its current behaviour: tune name, artist, price, highlighted confirmation text, and notify-then-dismiss on a successful copy.

Today the dialog inflates a `bindings.FragmentBinding` and takes a `listeners.CopyTuneCallback`. It sets its theme through `R0(R.style.CustomBottomSheetDialogTheme)`, a call whose name is unclear, and builds its bold span with `spans.TypefaceSpan`. It reads `tone.toneDescription` and `tone.price` as properties and matches results with `Success<*>` and `Error<*>`. `DialogBuyTuneToCopyOverview` now hands its `onCopyRBT` over as `callbacks.CopyRbtListener`, and `FragmentCopiedRBT` imports the same type. With the old signature, the overview dialog can no longer construct this one. That mismatch is the real driver. The rest is bringing the file in line with how its neighbours are written now.

For the view layer I want a binding that matches `fragment_dialog_buy_tune_to_copy` and exposes exactly the ids this dialog touches: `acivIcon`, `actvName`, `actvSubTitle`, `actvPrice`, `actvCopyConfirm`, `actvBuyTuneToCopy`, `actvCancelBuyToCopy`. A generic `FragmentBinding` hides which layout is actually inflated. A dedicated binding that looks up each id and fails loudly on a missing view is easier to trust. `DialogBuyNew` already moved to a layout-specific binding, so this follows the same pattern.

In `onCreate` I replace the unclear `R0` call with the plain `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)`. That states the intent directly. `DialogBuyNew` similarly swaps its unclear `N0()` for `dismiss()`. For the span I use the framework's `android.text.style.TypefaceSpan` with the `Typeface` constructor instead of a project-local span class. The `Typeface`-taking constructor probably needs a look against the app's minimum SDK before I rely on it. The tone fields switch to `getToneDescription()` and `getPrice()`. `ToneBO` probably exposes these as functions rather than Kotlin properties, and the overview dialog already calls `getToneDescription()`. The `when` branches become `is Success` and `is Error`, matching how `DialogBuyNew` already checks results.

Behaviour has to stay the same. The price string is still `getPrice()` plus `R.string.ils_text`. The confirmation is still built from `R.string.text_copy_confirm` with the description. The colour span and bold span still cover the same range, from `i` to `i + getToneDescription().length`. The artist subtitle is still set only when `tone.artist` is non-null. On success, `onCopyRBT.getCopiedRbt()` still runs before `dismiss()`. On error, the fragment still goes through `handleFragmentFailure(it)`. The existing `indexOf` lookup is untouched. If the formatted message ever lacks the description, `i` is -1 and `setSpan` throws, exactly as the existing comment warns. I'm not changing that here, but it's worth remembering.

Beyond this file, the new binding class has to exist and its ids must match the layout XML. The overview dialog needs its `CopyRbtListener` import and its `ToastHelper` replacement. `FragmentCopiedRBT` needs to implement or pass the same listener type. Any other caller constructing `DialogBuyTuneToCopy` with the old callback type still needs a look.

A test should inflate the dialog with a sample `ToneBO` and check several things. `actvName` shows the description, and `actvPrice` shows price followed by the ILS text. The confirmation span's start and end equal the description's index and index plus length. A `Success` result calls `getCopiedRbt()` on the listener before the dialog dismisses. An `Error` result leaves the dialog open and goes through the failure handler. Inflating against a layout missing one of the ids should fail immediately with the missing-view message.